Missiles that finish their flight and blast should go back into the missile pool so they can be reused, not be dropped and replaced with fresh objects. This needs a test that fails if any spent missile goes missing.

The missile pool, `evtanex.item.MissilePool`, keeps its free missiles in a private `Vector` called `pooled`. `GameMidlet.roleMgr` holds the pool as `misPool` and the live list as `missiles`. If a missile finishes and is neither back in `pooled` nor in `missiles`, it has been lost. The pool then probably keeps allocating new missiles, which defeats the point of pooling. I still need to check the release path in the missile update code. There is no public accessor for `pooled`, so I'll read it by reflection in the test rather than widen the pool's API just for testing.

The test places the player at 660, 200 so enemies fire. It waits until more than 3 missiles are in flight and snapshots them, paused so the list doesn't change while copied. Flight plus blast lasts 12 frames, so after 20 frames every snapshotted missile should have finished. The edge case is a missile that was returned and fired again within those frames. So each missile must be in `pooled` or back in `missiles`, not strictly in the pool.